The generated GraphQL response adapters for the fragments and queries are written against unclear short names such as a_2, b_2, p_2, f_2, g_2 and s_2, with calls like I1, D0 and a bare .b. Nobody can tell at a glance which adapter reads a string, an int, a nullable value or a list, so reviewing or changing the WireGuard, network and vocabulary adapters is guesswork. I want these adapters expressed in the ordinary Apollo Kotlin runtime API names, with the same JSON field names, field order and round-trip behaviour as today.

Right now the WireGuard fragment adapter defines two objects, Peer and WireGuardFragment. Each implements a_2, keeps RESPONSE_NAMES built with s_2.p, and reads fields in a loop on reader.I1(RESPONSE_NAMES). Any index outside the list breaks out of the loop. Writing goes through writer.D0 followed by a b_2-something toJson. The names are ambiguous even within this file. b_2.a reads plain strings but b_2.a(...) wraps a list. b_2.b(...) wraps the Time scalar adapter as nullable, yet b_2.b alone is used for txBytes and rxBytes. The peers write path calls .b(...) rather than toJson. The existing comments already describe the intent ("wrapped by b_2.b, and may come back null", "wrapped by b_2.d and then b_2.a"), which tells me what each call is meant to be.

The fix is to import the Apollo 3 API types directly. Adapter, CustomScalarAdapters, JsonReader and JsonWriter go in the signatures. selectName and name replace I1 and D0. StringAdapter, IntAdapter, BooleanAdapter and NullableIntAdapter replace the scalar adapters. NullableAdapter, ListAdapter and obj() replace the wrappers, and listOf builds RESPONSE_NAMES. One alternative is to keep the odd imports behind import aliases, which is what the vocabulary adapter does now with "as Adapter" and so on. That only hides the problem: member calls like I1, D0 and Adapters.a(Adapters.a) stay just as opaque. So I replace the aliases there too rather than spread that pattern.

Mapping each call needs care. latestHandshake becomes NullableAdapter around customScalarAdapters.responseAdapterFor<Date>(Time.type). It uses the same expression on read and write so the date encoding survives a round trip. txBytes and rxBytes become IntAdapter, and listeningPort stays the one field read with a nullable int adapter, as its comment says. Peers become ListAdapter(Peer.obj()). Because the old write used .b rather than toJson, I make both read and write call fromJson and toJson on the same composed adapter. isActive and isEnabled go to BooleanAdapter, and id, config, publicKey and endpoint go to StringAdapter. The branch numbers stay tied to the order in RESPONSE_NAMES, which I leave unchanged. java.util.Date and the Time type import stay.

The same conversion applies elsewhere. NetworkInfoFragment uses s_2.e for its single name and NetworkFragment reads three strings. The vocabulary query adapter wraps Vocabulary as nullable and reads words as a list of strings. Its stale comments about "outer b" and "inner c" should be reworded to match. Further generated adapters probably follow the same pattern and need the same treatment. I also still need to check that the apollo3 api dependency is on the classpath for this module.

Edge cases to watch are mostly about nullability. latestHandshake and listeningPort must still accept JSON null. The other Peer and WireGuardFragment fields go through non-null adapters, so a JSON null there should behave as before rather than being silently accepted. The unknown-field path must still end the loop. I also need to confirm responseAdapterFor<Date> resolves for the Time scalar with the registered adapter, or reading latestHandshake fails at runtime.

A test should round-trip a WireGuardFragment with two peers through toJson and fromJson and compare equality. That includes one peer with a null latestHandshake and a fragment with a null listeningPort. It should also check the written key order matches RESPONSE_NAMES, and that a Time value written and read back keeps its encoding. Similar small round trips for NetworkFragment, NetworkInfoFragment and the vocabulary Data, including a null vocabulary, would pin the other adapters.